Sharing a single file into the app from another app does not work. The upload screen opens, but no file is picked up, because single-item shares are read as if they were multi-item shares. A single shared file should be ready to upload just like a multiple selection.

In MoveActivity, the upload branch treats ACTION_SEND and ACTION_SEND_MULTIPLE the same way. Both read EXTRA_STREAM with getParcelableArrayListExtra. For ACTION_SEND the sending app puts a single Uri under EXTRA_STREAM, not an ArrayList. The list lookup therefore probably returns null, so `uris` never holds the shared file and the upload has nothing to send. The fix is to branch on the action. For ACTION_SEND I read one Uri with getParcelableExtra and wrap it in a new ArrayList, so the rest of the flow still gets a list. Every other action now gets the array-list read.

If the single Uri is null, I leave `uris` as it was rather than building an empty list. Whatever handles a missing list downstream still needs a look. Tests should cover three cases: an ACTION_SEND with one stream gives a one-element list; ACTION_SEND_MULTIPLE still gives the full list; ACTION_SEND with no stream does not crash.